In NotificationReceiver, the bitmap passed into buildNotification is named `result`, which says nothing about what it holds. Readers have to trace it back to learn it is the sender's avatar used as the large icon. The name should say that, so the method reads clearly and is easier to maintain.

buildNotification takes a Context, a Message and a Bitmap. The bitmap's only use is as the argument to builder.setLargeIcon, beside the sender name as the content title and the message text as the content text. The parameter is called `result`, probably because the bitmap arrives as the result of an asynchronous load and the name stuck. From inside the method, though, it should describe what the image is. Calling it `avatar` states its role as the sender's picture on the notification.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site changes, and nothing outside this method can depend on the name. The only other edit is the setLargeIcon call. Behaviour stays the same, including when the bitmap is null, so no new test is needed. Existing notification tests just need to still compile and pass.